The waypoint map controls for Google Maps and AMap each carry the route limits as bare numbers. The 5000 total-distance cap and the 99-marker cap appear in several places in each class, and the mission view and mode switches pass plain integers like 0, 1, 2 and 3. Anyone changing a limit has to find every copy, and a missed one makes the two map backends disagree. The limits and mode codes should be defined once and shared so both backends apply the same values. The behaviour users see, including the warning toast and the remaining-points count, should not change.

In GmapWaypointControl the limits are inline literals. The drag check compares getFakeWayPointTotalDistance(m, position) against 5000. The add-point path compares getWayPointTotalDistance() plus lastDistance against 5000. getRemainMax returns 99 minus mMarkerList.size(). AmapWaypointControl has the same three literals. The autopilot menu, the waypoint create view and the waypoint fragment pass raw ints for mode and view switching. Nothing links these numbers together, so changing a limit on one map could leave the other behind. The Chinese comments saying the maximum is 5000 show the intent, but comments do not enforce anything.

I'll put the values in MissionConstant in the mission engine package and import it in both controls. The checks become comparisons against MissionConstant.MAX_DISTANCE, and getRemainMax uses MissionConstant.MAX_POINT. The mode and view call sites use named constants such as MISSION_WAYPOINT_CONTROL_MODE and MISSION_WAYPOINT_VIEW_SET. I could add a private static final in each control class, but that only moves the duplication, and the mode codes cross several classes anyway. One shared holder is the only way both backends read the same source. The constants must keep today's values: 5000 for distance and 99 for points, and the mode and view codes must match what the listeners currently switch on. The comparisons stay strict greater-than, so a route of exactly 5000 is still accepted. The comment near getRemainMax says the 99 cap is separate from getDefaultWaypointNum, so I'm leaving that method alone.

While I'm in the Gmap file I'll also tidy two small things. The marker-creation helper can return mGmap.addMarker(markerOption) directly, and getAnchorWidth can return (float) partWidth / totalWidth directly. This drops temporaries and changes nothing else. The float cast has to stay before the division, or the anchor becomes an integer division and collapses to 0. In the Amap control the redundant (double) casts inside Math.hypot can go. The compound int assignment still truncates each leg to whole metres, as its comment says.

Tests should pin the boundaries. A total of 5000 is allowed and anything just over it triggers fly_waypoint_too_long. With 40 markers, getRemainMax returns 59 on both backends. Each menu and view button should still reach the same listener branch as before. If MissionConstant's values are checked against the old literals, any future drift between the Gmap and Amap behaviour will show up.